The app-wide injection and formatting helper in app.util2 is called AppUtils2, a confusing numbered name. Screens such as ManualFlightMultipleLegsActivity should call it by a plain AppUtils name, with every caller agreeing on that one name so the codebase stays consistent.

Right now ManualFlightMultipleLegsActivity imports app.util2.AppUtils2 and calls AppUtils2.injectActivity(this) in onCreate, right after super.onCreate and before setContentView. The same helper is used across many other callers. Activities call injectActivity, RoutesOverviewFragment calls injectFragment, SplashActivity calls fetchUsingCache and RouteListAdapter calls formatHoursMinutes. The helper class itself is being renamed to AppUtils, so every reference has to move with it or the build breaks.

In this file the work is just the import and the one call site, and the call stays in the same place in onCreate. This is a rename, not a new wrapper, so callers move to the new name rather than keeping AppUtils2 as a second entry point. Two Kotlin files need care. One already aliases AppUtils2 as AppUtils, and that alias becomes a plain import. Another aliases it as RouteUtils, and that alias can stay, pointing at the new class. The Kotlin import of injectActivity also has to follow the rename. A rename changes no behaviour, so a successful compile plus one activity launch should be enough to show that injection still runs before the injected fields are used.